API callbacks get their response as a plain Object and cast it by hand, so a wrong response type only shows up at runtime. The shared collection "not empty" helper is also named in a way that is easy to confuse with the string check. Callbacks should declare the response type they expect, and the helper names should make clear whether they check a collection or a string.

CompanyListCallback2 extends the raw ApiCallback, so onSuccess receives an Object, which it casts to BizResultOfCompanyList before passing it to handleCompanyList. The other callbacks work the same way. I want to make ApiCallback take the response type as a parameter, so each subclass declares it (BizResultOfCompanyList here) and the compiler checks it. That is better than adding instanceof checks at each call site. The cast left inside onSuccess becomes redundant but harmless. Removing it can wait. For the list check I will call CommonUtils.hasItems instead of isNotEmpty, so the helper name states that it tests a collection. isNotEmpty then serves strings, as SearchCallback's categoryId check does.

The behaviour must not change. When the result is null, when its code is not 1, or when the company list is null or empty, merchantList and organizationAdapter stay untouched. Only a non-empty list is appended and the adapter notified. Every ApiCallback subclass, and every caller of the renamed CommonUtils helpers, has to change together, so the build needs a sweep. A test should pin both paths: an empty or null company list leaves the list alone, and a non-empty one is appended.